On a teacher's view of a group list's results, a student who has joined the group but has never opened or started the assigned list should not count as having finished it. The done counter ought to read "0/1" for such a group, so the teacher gets an honest picture of how many students have actually completed the work.

The scenario starts with a teacher who has a group holding a two-word list. One student sends a join request and the teacher confirms it, and the student does nothing after that. The teacher then opens the list from the group screen and reads the count in tvCount2 inside the wgResults panel. I suspect the counter currently counts every member who has no unfinished progress as done, and a student with no progress at all would fall into that. The real fix is probably in the code that computes that count, and I still need to check whether it sits in the app or on the server.

I'll pin this down with a test in the teacher suite. It builds the group through the API calls the other tests already use. It waits until the text contains "/" so it doesn't read the counter before the results load, and then it asserts exactly "0/1". The test needs a TextView import. The edge case that matters is a student who is present in the group but has no results yet. That student has to count in the denominator and not in the numerator.